Per-session stats reports come back empty for any timeframe longer than about 25 days, even when recent sessions have impressions. A 30-day window should include a session that started a second ago. The reports are meant to cover exactly these long windows.

The segmentation side also needs to count an impression (with its eCPM) or a close (with its time until close in milliseconds) using only a session id. Today that only works if a full session object exists and its row was stored first. The first count for a session should create that session's row by itself, so no count is lost.

Today `SessionStatsRoomRepository` implements only `SessionStatsRepository`. Each write takes a full `SessionInfo` and catches and logs its own exception. `generateReport` computes each window's start as `currentTime - (timeframe * 1000)`. Because `timeframe` is an `Int`, that multiplication is done in `Int`. Thirty days is 2,592,000 seconds, and times 1000 that exceeds `Int.MAX_VALUE`, so the product wraps to a negative number. Subtracting it pushes the limit into the future. The DAO's `started_at >= :since` filter then matches nothing, and the report looks empty. Writing the constant as `1000L` makes the arithmetic `Long` and fixes every window length, not only 30 days.

The DAO now takes `ecpm: Double` for the impression increments and names the close parameter `timeToClose`. So `trackImpression` has to pass `ecpm.toDouble()` and `trackClose` has to pass the renamed argument. The public `trackImpression` signature still takes a `Float`, so callers are unaffected.

For the segmentation side, I make this same class implement a second, id-based interface. It has two `insert` overloads: a `Float` value means an impression eCPM and a `Long` value means a close time. It also has a `generateReports` that delegates to `generateReport`. I reuse the existing tracking methods rather than writing a second repository over the same DAO, because the counting and reporting logic already lives here.

The awkward part is the session row. The DAO comment says an increment on a missing row changes nothing and raises no error, so a count on a never-added session would vanish silently. I keep a `ConcurrentHashMap` of the sessions this process has already added. On the first count for an id, I build a `SessionInfo` with `timeProvider.now()` as its start and zero durations. I use `putIfAbsent` so that only the caller that wins the put calls `addSession`; the others reuse the stored entry.

Edge cases still need a look. A second concurrent caller can read the map entry before the winner's insert has landed, and its increment would then match no row. The map is also per process, so after a restart the first count will try to add a row that may already exist. `addSession` catches and logs that failure, so the increment still runs against the existing row. I should also check whether the reporting already excludes the current session, since the DAO filters on `session_id != :currentSessionId`.

A test should pin down the overflow directly. It adds a session that started one second ago, tracks a rewarded impression on it, and asks for a report with a 30-day timeframe under a different current session id. It should assert one impression in total and the stored active and total durations. The rewarded type's count should be one. The test runs against a real Room database built the way the SDK builds it, so the query and the arithmetic are exercised together.